When an SNMP write on the logic link SLA pane fails, the pane stays in its "updating" state even though the failure is logged. The panel should leave that state after a failed write, just as it does after a successful one, so the user can keep working.

Both write paths in LogicLinkSLAPane catch SnmpRWException. Each catch formats the error with logpatt, putting e.getMessage() in the result slot, leaving the status slot empty, and adding the port's getStringPath(). It then passes the log to LogListModel. The catch never calls md.endUpdating(). Going by the method name, md is probably an updating indicator that the normal path closes somewhere before the success log. When the write throws, that call is skipped and the indicator stays on.

The fix is to call md.endUpdating() at the start of each catch block, before the log is written. OltMacPanel gets the same one-line change, so the pattern stays consistent across panels. A finally block could look tidier, but I still need to check where the success path ends updating, because a finally could end it twice. I'll confirm that calling endUpdating twice is harmless on md. A test should force SnmpRWException on each write and check that updating has ended and the failure is still logged.